When the guide-page test in GuideLoadUtilTest loops over tokens and guideToNextPage starts no activity, the test fails with a bare NullPointerException. It should fail with an assertion that names the token being tested, so failures are easy to read and diagnose.

Right now the test reads the next started activity from the shadow application and chains getComponent().getClassName() straight onto it. It then checks that the class name ends with ".LoginActivity" for an empty token and ".MainActivity" otherwise, and the failure message is the class name. If getNextStartedActivity() returns null, that chain throws an NPE. The loop value is lost, so I can't tell which token broke it. The message on the existing assertTrue also only helps once an intent exists.

I'll keep the Intent in a local and assert it is not null, passing token as the message. Then I'll run the same class-name suffix check, also using token as the message. That means importing android.content.Intent. I'm assuming assertNotNull is already imported statically, and I still need to check that. The test keeps pinning down three things: isNeedGuideShow becomes false, the guide activity is finishing, and the routing follows whether the token is empty. I'm not using a try/catch around the NPE, because an explicit assertion is clearer. No production code changes are needed for this.